Data rules that push a value to every data source report success whenever no source throws, even when a source returns a SetResult that says the set failed. Callers get a false success and sources can quietly disagree. A refused set should make the overall result unsuccessful.

Right now the rule's set method loops over all data sources and calls ds.set(objectId, newVal), but it throws away each returned SetResult. It then always builds a SetResult with setSuccessful(true). The existing comment even says success means "every source accepted the set", yet the code only checks that nothing threw. The same pattern shows up in the other data rules that write through to every source, so I'm fixing all of them the same way.

I'll keep a boolean allSet and clear it when a source's result is non-null, isDone(), and not wasSuccessful(). The null check and the isDone check matter: a source that returns null or a still-pending result shouldn't be counted as a refusal. I won't break out of the loop on a refusal, so the remaining sources are still set. Exceptions still abort the loop as before. A test should cover three cases: one source returns a completed failed result, so the overall result is unsuccessful and the other sources still receive the value. A null result or a not-done result still gives success.